In Screen1, the symbol-append helper and the setup of the null-value thunk carry local variables that are assigned once and used once. They hold the argument list, the apply procedure, the string-append method and a temporary ModuleMethod. That extra indirection makes the code harder to read, and it forces an import that nothing else needs. I want both spots tightened so each value is used directly where it is needed, with behaviour unchanged. Symbol appending must still join names in argument order, and the thunk must keep its source-location property.

Right now symbolAppend$V builds an LList from argsArray into a local `symbols`. It copies Scheme.apply into a local of type Procedure and strings.string$Mnappend into a local ModuleMethod, then walks the list. Each car is converted with misc.symbol$To$String and consed onto `names`, which comes out reversed until LList.reverseInPlace restores it. Last, it applies string-append to the reversed-back list and turns the result into a symbol. Each of those three locals is read exactly once. In the static setup, a ModuleMethod is created as `nullValueMethod`, given its "source-location" property, and only then assigned to nullValueThunk.

I plan to inline rather than restructure. I feed LList.makeList straight into `remaining` and call Scheme.apply.apply2 with strings.string$Mnappend directly. The loop, the reverse-in-place step and the try/catch with rethrow$ stay as they are, so argument order and error handling don't change. I'll leave the accumulate-then-reverse approach alone instead of switching to a StringBuilder, because the goal is readability, not different semantics. For the thunk, I assign the new ModuleMethod to nullValueThunk first and call setProperty on the field afterwards. That works only if the field's static type exposes setProperty, which probably holds because it's declared as ModuleMethod like its neighbours, but I should confirm it compiles. Once the Procedure local is gone, the gnu.mapping.Procedure import has no use, so I drop it after checking that nothing else in the file refers to Procedure.

A test should cover symbol-append with several symbols, checking that the result is their names concatenated in the given order. It should also cover a single symbol and the empty case. It should also check that nullValueThunk still carries its source-location property.